The geometry-product rendering tests compare displayed grey and colour levels against exact integers. That makes them fragile: a small change in how a stretch rounds a value, such as 127.5 becoming 128 or 127, fails the test even though the product looks the same. The same problem affects the placement-product tests. I want the displayed-pixel checks in these tests to accept a difference of one level for rounding, while still catching real colour or stretch errors. The DST case should check that its grey levels are clearly stretched apart, and should not rely on fixed values.

Right now the XYZ, single-axis, range, error, normal, slope and disparity tests check the output of `pixel(c, x, y)`, or small arrays built from it, with `assertArrayEquals`. So every channel has to equal an exact integer such as 128, 26, 38 or 13. Many of these values sit on or near a half-level after the float data is scaled into 0–255. Examples are 0.5 mapping to 128 or 192, and 0.01 against a 0.1 maximum giving 26. Whether the renderer truncates or rounds, or how it handles float error, decides which side the value lands on. The tests are meant to check that each product picks the right content class, overlay and colour mapping. They are not meant to check the last bit of rounding.

The fixture already has a tolerance idea in the check just above the new one: `Math.abs(v - s) <= 1`. I want the same rule for whole arrays, so I'm adding a static `assertNear(int[] expected, int[] actual)` to `RdrProductFixture`. It first asserts that the two lengths are equal, so a missing channel still fails. It then asserts each element is within one, and the failure message is `Arrays.toString(actual)` so a failure shows what was really rendered. I could loosen each call with its own delta, but that would be noisy. A shared helper keeps the intent, "shown levels give or take one", in one place. I'm keeping the tolerance at one and no wider. That way a wrong band, a missing stretch or a black background where 40 is expected still fails.

In this test file I'm switching every exact pixel comparison except the DST row to `assertNear` and importing it statically. That covers the XYZ pixels, the Background DN spinner set to 40, the single-axis contours, the range, error, normal and UUU rows, the slope angles and the DIS pixel. The other assertions stay as they are: `instanceof` and class checks, `assertOverlay`, and the control lookups. The `assertArrayEquals` import may no longer be used here. I need to check whether any remaining call still needs it before I remove it; the placement test drops it.

The DST case needs a different approach. The expected 0, 37, 73, 110 are tied to one specific automatic stretch over data that runs 0–70 across eight pixels. What the test really cares about is that the four visible columns are stretched into clearly separate grey levels. So I'm replacing the exact row with a loop over x from 1 to 3. It asserts that each pixel's first channel is more than 30 above its left neighbour. That keeps the ordering and a real spread, and it no longer depends on the exact stretch endpoints. The old values were about 36–37 apart, so 30 still leaves a margin without being so loose that an unstretched image passes.

The placement-product tests use the same kind of exact row and pixel checks. These include the reach colours, arm-reach rows like 0, 255, 255, 170 and 0, 85, 0, 85, and the preload row 0, 4, 9, 13. They move to `assertNear` as well, so both test classes follow the same rule.

Edge cases: values at 0 or 255 can only be off in one direction, and the helper handles that naturally. A length mismatch is reported separately from a value mismatch. After the change, the helper should fail on a difference of two or on a different array length, and the updated tests should keep passing whether a half level rounds up or down.